In `ProcessInfoHelper.getAppProcesses`, a local variable called `appProcessId` actually holds the app's Linux uid, not a process id. The misleading name makes the filter look like a match on a single pid. Please rename it so the code reads correctly at a glance.

`getAppProcesses` reads `context.applicationInfo.uid` into a local named `appProcessId`. It then keeps every running process whose `uid` equals that value. The comment above already warns that this is a uid, not a pid, and that the filter matches every process under the app, not only the current one. The name says otherwise, and the comment exists only to correct it. A reader skimming the comparison `runningAppProcessInfo.uid == appProcessId` could easily think a pid is being compared against a uid, or that only one process is expected.

Renaming the local to `appUid` makes the comparison read as uid against uid. I could also delete the comment, but it still helps to state that all of the app's processes are included, so I keep it. The variable is local and used only in that one filter, so nothing else needs to change. Behaviour stays identical. Any existing tests that check the uid filtering should still pass unchanged, and no new test is needed.